WorkspaceView reads its custom XML attributes through a hand-maintained AttrIds.WorkspaceView array, not through the generated resource styleable. The array can drift from the declared attributes and break index-based reads. The view should resolve its styled attributes from the generated resource definitions, consistent with the project's other custom views.

Right now the WorkspaceView constructor calls obtainStyledAttributes with AttrIds.WorkspaceView. It then reads an int at index 1, another int at index 2 and a resource id at index 3. Those indexes are only correct if the hand-kept array lists the attribute ids in the same order as the declared styleable. Nothing enforces that. Other views such as ViewIndicator, Workspace, TwoWayGridView and the weather clock views are moving from their own attribute arrays to R.styleable, so WorkspaceView should follow.

I'll switch to R.styleable.WorkspaceView. The file does not import R today, so I need to add com.tencent.qlauncher.R. I'll keep the index reads and defaults as they are. I still need to check that the declared WorkspaceView styleable really puts these attributes at positions 1, 2 and 3. A test should inflate the view from XML with these attributes set and assert that attrIntA, attrIntB and attrResId pick up the expected values.